The test for a hybrid-app package that is not a zip runs on its own, so nothing checks what happens after a failed install. A bad package must still fail cleanly: the "安装包解压失败" toast appears, no install-complete broadcast is sent, nothing is unpacked, and the button still reads "安装". A normal app must then still download, install, open and update in the same session. This would catch a failed install that leaves state behind and breaks later installs.

Two of the tests today cover this. aPackageThatIsNotAZipIsNotInstalled points the second market app's installUrl at a page that is not a zip. It opens "h2", clicks install, runs the download and install, and then asserts four things: the toast text, that no HYBIRD_INSTALL_COMPLETE broadcast was sent, that no "cjcx" directory exists under the JS app path, and that the button still reads "安装". downloadsInstallsOpensAndUpdates runs the happy path for "h1" separately, from a clean start. Neither test shows that a failed install leaves the download and install machinery usable for the next app. A stale download entry, a half-made directory or a stuck listener would probably only show up on a second install.

My plan is to move the failure scenario to the start of downloadsInstallsOpensAndUpdates, keep the same four assertions, and then let the existing h1 flow run unchanged. If h1 still moves from "添加" through install, open and update, then the failure did no harm. I call finish() on the failed detail activity before opening h1, so that two detail screens do not react to the same install events. I rename the local variable to bad so the two activities are clearly apart. The separate test then goes, because its checks now live in the combined one.

I could keep both tests and copy the failure steps into the happy one, but that repeats the setup for no gain. The mutation of apps[1] still needs a look. If h1 reads its data from that same entry, the later flow would break. I think it uses a different one, but I need to check. The broadcast check walks every intent sent so far, which works only because the failure comes first.